The Notification fragment keeps the cached profile from shared preferences in a String field named jsonObjectProfile. The name suggests a JSONObject, which it is not. In two places the code also calls toString() on that String before passing it to UserProfile, which does nothing. This misleads readers and gets flagged by lint. The field should be named for what it holds and the redundant calls dropped, with no change in what is passed to UserProfile. This belongs to a wider lint cleanup across fragments.

Today loadData reads "JSON_PROFILE" from SharedPref into the String field jsonObjectProfile. Three click paths later start UserProfile with "ObjectUser" set from that field. The review-event branch passes it directly. The order paths that open the seller's or buyer's profile, using the "seller" and "user" objects of jsonOrder, call jsonObjectProfile.toString(). Since the field is already a String, toString() returns the same value. The name makes a reader expect a parsed JSONObject, which is probably why someone added the toString calls.

I'm renaming the field to sProfile, the short "s" prefix for a raw string. I considered parsing it into a real JSONObject to match the name, as other screens like Subscription do with jsonProfile. I'm not doing that: UserProfile receives the extra as a string, and parsing here would add failure handling for nothing. The field is private, so the rename only touches the declaration, loadData and the three putExtra calls. Nothing outside the class needs to change. The toString calls go at the same time.

Behavior has to stay the same. SharedPref.getKey appears to return a non-null string, since other code calls length() on its results. If it ever returned null, the old toString() call would throw and the plain reference would pass null. I'll check that getKey never returns null. A test or manual check should confirm that opening a profile from a review notification and from both order directions still delivers the same "ObjectUser" string and the correct "SellerID".